The two-row image chooser dialog should report exactly the values its callers act on: 1 when the first row is tapped and 2 for the second. The callers branch on these numbers, so any mismatch means a tap does nothing or picks the wrong action. Both rows should still close the dialog.

Right now showChooseImageView passes OnWhichListener.CHOOSE_CANCEL from the first row and OnWhichListener.CHOOSE_SUBMIT from the second, then dismisses the dialog either way. The callers switch on the literal values 1 and 2, not on those named constants. That ties the dialog's behaviour to whatever the constants happen to hold, and I still need to check those values. I also need to check whether the constants are going away with the interface changes in the other files. Either way, the contract callers rely on is "first row is 1, second is 2", so I'll pass those values directly and update the Javadoc to say so.

I'll keep the null check on listener and the unconditional dialog.dismiss() as they are. Every other use of CHOOSE_CANCEL or CHOOSE_SUBMIT still needs a look, so that nothing breaks if they are removed. A test should tap each row and assert that onConfirmClick receives 1 for the first row and 2 for the second. It should also check that the dialog is dismissed in both cases, and that a null listener doesn't crash.